The refund screen appends freshly uploaded photos, from both the camera and the gallery, to the selected refund item through a private helper that lives only in this screen. Other parts of the mall refund flow need the same "add uploaded image to the selected item" behaviour, and keeping a private copy here risks the two drifting apart. The screen should use the shared refund-form handling for uploaded images. What the user sees must stay the same: successful uploads join the selected item's images and failed uploads are left out.

Right now both upload paths in RefundScreen end in the private addImages(vm, images). It looks up vm.refundList at vm.selectedIndex, returns early if there is no such item, and writes back a copy whose imgs are the existing list, or empty, plus the non-null images. The camera path wraps its single result in listOf, and the gallery path passes the whole list returned by uploadAllImages, then clears vm.showProgress.

I want this screen to use the shared refund-form callback in app.mall.ui2, which other files also use, instead of keeping its own copy. That callback takes one image at a time. The camera path can pass the callback's invoke directly to uploadImage, and the gallery path can iterate over the uploaded images, calling it once per image before showProgress is cleared. Once nothing calls addImages, I can delete it and the RefundUploadImageData import. The first constructor argument, 1, probably selects the refund-images behaviour, but its meaning is unclear and I need to check it against the callback's definition.

Edge cases need checking in the shared callback. addImages skipped null results and did nothing when selectedIndex was out of range, so the callback must do both for each image. Handling images one by one means the selected item is rewritten once per image rather than once per batch. The result should be the same, as long as each call reads the current element before appending. A test should cover a camera upload and a multi-image gallery upload containing a null: only the non-null images are appended, in order, to the selected item, and an invalid selectedIndex leaves refundList unchanged.